The speed dial page selection screen calls the action bar, tab layout, tab mediator and view pager through short, unclear method names such as `s`, `t`, `d`, `g`, `i`, `a` and `j`. Nobody can tell from reading it what it configures. The same problem exists in other screens, for example the quick tool settings action bar. The screen should state its behaviour in the libraries' documented terms: an up/home button, tab selection handling, mediator attachment and the initial page. Behaviour must not change: selected tabs turn bold, unselected tabs return to regular, and each selection is logged.

Today `setupActionBar` calls `s(true)` and `t(true)` on the support action bar. In `setupView`, the code registers an anonymous `TabLayout.d_2` through `tabLayout.d`, with overrides `a`, `b` and `c`. It reads the tab index with `g()` and the tab's custom view with the field `i`. It finishes the mediator with `.a()` and positions the pager with `j(type.index, false)`. The comments show the intent. `b` is selection: it moves the pager, bolds `R.id.tab_title`, clears the pressed state and logs `SpeedDialType.getType(index)`. `c` is unselection and restores `Typeface.DEFAULT`. `a` is reselection and only moves the pager. These names can't be read against the library docs. They probably don't match the public API we compile against.

I'll map each call to its documented name. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` go on the action bar. `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. Index and view come from `tab.position` and `tab.customView`. Then `TabLayoutMediator.attach()` and `viewPager.setCurrentItem(type.index, false)`. The `false` keeps the jump to the initial page without smooth scrolling. `customView` is nullable, so I use `!!`. Every tab gets its view through `setCustomView` in the mediator's configure callback, so it should be present. A tab without one would still fail loudly, as it already did. Other activities need the same treatment: the quick tool settings screen's `u(false)` becomes `setDisplayShowTitleEnabled(false)`. Other screens probably need a look too.

A test should check several things. The up button is displayed. The screen opens on the page for the incoming `type` without animation. Selecting a tab moves the pager, bolds its title and logs the matching `SpeedDialType`. The previous tab's title returns to the regular typeface. Reselecting a tab keeps the pager on it.